The chat controller has accumulated local names that mislead anyone reading it. The dislike ("step on") image view is called imgSetOn. The lookup that returns an existing comment result is called isComment, and its result is stored as isPosition, so both read like booleans. The rating callback parameter is called fl. The pending read-receipt collection is called messageIds even though it holds receipt beans. Several other variables are generic (m, currentTimeMillis, it).

These names should be changed to say what each value is. Behaviour must stay exactly the same, and the callback helpers in the companion file should follow the same naming.

This is a readability pass over ChatControl, with no change to behaviour. In bindRobotSpeechNodeLike and bindTxtLike, the view looked up from R.id.img_stepOn is named imgSetOn. That name drops the "step" from "step on" and reads like a setter. bindLikeAndStepOn takes a parameter with the same wrong name. The callback helpers in the other file (bindRobotSpeechNodeLikeLikeCallback, bindRobotSpeechNodeLikeStepOnCallback, likeCallback) use it too. I'll rename it to imgStepOn everywhere at once, so the like/step-on code reads consistently across both files.

The comment-binding branch is the worst case. isComment(cPosition, orderId, data) returns a nullable MsgContentBean, and its result is held in isPosition. Both names suggest a Boolean or an index. In fact a null result means "no comment yet, show the editor", and a non-null one carries star, game_star and comment_list for bindCommentUI. I'll rename the function to findComment and the local to commentResult, so the null check reads as "was one found". The function is private, so its callers should all be in this class. I'll still search for other references before renaming.

In the read-receipt method, messageIds is SocketUtil's readMsgMap.values. Those values are UnreadReceiveMsgBean entries with relationSeqs, not IDs. The loop variable messageId also collides in meaning with the real messageId key used a few lines later when inserting into readMsgMap. Calling them pendingReceipts and receipt removes that ambiguity. It also matches the existing comment about skipping messages already awaiting read confirmation.

Further down the same method, m becomes firstMsg, since it is finalList[0]. currentTimeMillis there and in msgWithdraw becomes now. The old name was wrong in a way that matters: the value is divided by 1000, so it is in seconds. The check in msgWithdraw compares it against item.sendTime with a 180 threshold, three minutes in seconds. Calling it "millis" invites someone to "fix" the unit. In the rating listener, fl becomes rating. In the session-end branch, the throwaway val status = 2 is folded into a direct assignment to adapter.status. In resendMsgCallback, the lambda-looking parameter it becomes toResend, because it is a named parameter that shadows nothing useful and hides its purpose.

Edge cases are mostly about not changing semantics while renaming. I must keep the null-safe lastIndexOf(...) ?: -1 comparison exactly as written. finalList[0] stays as is, since I'm not touching whether it can be empty here. The ratingBar lambda must keep its three-argument shape. Where names are shadowed, such as commentResult.comment_list?.forEach { item -> ... } inside a function that already has item, I'll keep the same structure. A rename there could otherwise accidentally capture a different variable.

Testing should confirm nothing observable moved. The project must compile with both files updated together, since the callback signatures changed parameter names only. Behaviourally:
- A withdrawal attempted more than 180 seconds after sendTime still shows the star_beenMoreThreeMinutes toast.
- Read receipts still skip seqs already present in pending receipts.
- Tapping like or step-on still ends with both images disabled and showing the expected mipmaps.
- The comment card still shows the editor only when findComment returns null.